On the purchase-request release screen, a failed submission throws away the pictures the user picked. After the server rejects the form, the picture grid comes back empty, without the add tile, so the user has to pick every picture again. A grid of nine entries that still holds the add tile is wrongly treated as nine real pictures. The two single-choice dialogs also share one selection, so pressing OK without tapping can pick a leftover choice from the other dialog. Retrying should keep the chosen pictures, and each dialog should default to its first item.

Right now the submit handler checks whether `path` has exactly nine entries and, if so, uploads every entry, with no check for the "add" placeholder. A list of nine with the tile in it would then try to upload the tile. After the uploads finish, both callbacks clear `path` and `pathSuccList` before calling `upLoadData`. So when the server answers with a non-success message, the only thing left is a toast. The grid has nothing to show until onResume or some other path puts the tile back. `mWitch` is shared by both dialogs and never reset when a dialog opens. Pressing OK without tapping therefore picks up whatever index the last dialog left behind.

I'll keep the chosen pictures in `path` and clear only the upload results in `pathSuccList`. In the failure-message branch of the form request I'll put the "add" tile back, but only when there are fewer than nine entries and no tile is there yet, then hand `path` to `stockReleaseImageAdapter` and refresh it. That way the user sees their pictures plus the add tile and can retry. Since `path` can now carry the tile between tries, the nine-entry branch also has to require that "add" is absent. For the same reason I'll reset `havaPic` and clear `postMap` at the start of each submit, so a retry doesn't reuse the previous attempt's uploaded URLs. Resetting `mWitch` to 0 in `showSingle` is simpler than giving each dialog its own field, because both dialogs already go through that method.

Edge cases: a full grid of nine real pictures must not get a tenth tile after a failure. The tile must not be added twice after repeated failures. The one-entry case, the tile alone, still sends no pictures. A test should cover several things. Submit and fail, and the grid should show the same pictures plus one add tile. Fail again, and there should be no duplicate tile. Nine real pictures should all upload. Opening the second dialog after tapping in the first and pressing OK straight away should return its first item.